Screens with paged lists signal the end of a page load and a failed page load through several differently named calls on the load-more list, such as loadMoreComplete, finishLoadMore, loadMoreFailed and showLoadMoreError. The close friends list should report success and failure through one consistent pair, shared with the other screens, so the footer behaves uniformly.

In CloseFriendsActivity the close-friends observer sets adapter.setHasMore from has_more and then calls recyclerView.loadMoreComplete(). On a failed response it calls recyclerView.loadMoreFailed(). The error observer from getCloseFriendsError also calls loadMoreFailed(). Other screens use different names for the same two outcomes, for example finishLoadMore, finishLoading, loadFailed and showLoadMoreError. I am settling on hideLoading for success and showLoadFailed for failure, and every caller has to move together. I keep the order in this activity: setHasMore still runs before the footer is hidden, because the comment says the footer must reflect the new state. The rankTopView branch stays as it is.

DynamicDetailActivity, CommentListView, VisitorListActivity, both ImSearch pages, LoadMoreAndRefreshRecyler, DynamicBaseView and DynamicTopicSquareActivity get the same renames. The refresh-header registration calls (addHeader, addUIHandler, e) become addPtrUIHandler, and L() becomes finishRefreshing. I still need to check that the list class really provides hideLoading and showLoadFailed. A test should confirm three things: success hides the footer after has_more has been applied, a failed response shows the failure footer, and the error observer shows it too.